When the server answers a like, dislike, watch-list, content-info or article-entitlement request with an error status, the app treats it as a success with empty data. The user sees no error, and the server's error message is lost, so a rejected action looks as if it worked. A non-2xx reply should reach the caller as a failure that carries the server's error. An empty 2xx reply should still count as a success with no data. The same convention should hold for the other network repositories that the content screens and watch history rely on.

Right now `ContentDetailRepositoryImpl` calls the API, gets a Retrofit `Response`, and emits only `res.body()`. For a non-2xx reply that body is null. The use-case file then wraps each value back into a `Response` through the private `asResponse()` helper, which is `Response.success(it)`. So `response.isSuccessful` is always true in `likeContent`, `dislikeContent`, `addToWishList`, `removeFromWishList`, `getWishList`, `getContentInfo` and `checkArticleEntitlement`. The error branch in each `map`, which per the comments parses the error JSON with Gson, can never run. A 4xx or 5xx reply comes out as a success holding null. The root cause is that the repository throws away the status before the use cases see it.

I could keep the body-only interface and treat a null body as an error. But the `getWishList` doc says a null `WishListResponse` inside a success means an empty 2xx reply, so null alone cannot tell the two cases apart. I could also have the repository throw on non-2xx, but then the error-body parsing in the use cases would move or be duplicated. The use cases are already written against `Response`. The smallest correct fix is to let the repository emit the real Retrofit `Response` and drop `asResponse()` and its `retrofit2.Response` import from this file. Each `map` then reads the genuine status.

This has knock-on work. The `ContentDetailRepository` interface changes every return type to `Flow<Response<...>>`, including `getSeriesHistory`. Whatever consumes `getSeriesHistory` probably needs a look, because it currently expects a list body. The impl emits `res` instead of `res.body()` throughout. The new `EpgRepository` and `WatchHistoryRepository` follow the same convention, so their use cases should read the status the same way. Any test fakes of `ContentDetailRepository` that emit bare bodies must switch to emitting `Response.success(...)` or `Response.error(...)`. The body types also become non-null type arguments (`Response<Any>` rather than `Any?`), while `body()` itself stays nullable. The use cases' handling of a null body inside a success has to keep working.

Edge cases to keep intact:
- An empty 2xx reply should still yield success with null.
- A malformed error body makes Gson throw inside `map`. The trailing `catch` must still turn that into a failure value rather than crash the collector, and cancellation should still propagate.
- An exception from the repository flow itself, such as a network failure, should likewise arrive as a failure.

Tests should cover each case with a fake repository:
- emitting `Response.error(400, ...)` with a well-formed error body gives a failure carrying the server's message;
- emitting `Response.success(null)` gives success with null;
- emitting a malformed error body gives a failure, not a thrown exception;
- a thrown exception in the flow gives a failure.